The countdown presenter keeps its captcha repository in a field called eventRepository. The members injector that fills it uses a provider named eventRepositoryProvider. The class comment even has to warn readers that this field holds a CaptchaRepository. Anyone reading the captcha loading path has to remember that "event repository" means captcha loading, which makes the code easy to misread. I want the field and the injector's provider named after what they hold, so the captcha code reads plainly and the comment no longer needs that warning. Injection behaviour must not change.

Right now CountdownPresenterMembersInjector holds a Provider<CaptchaRepository> under the name eventRepositoryProvider. It takes that provider as the first argument of both its constructor and its static create method. In injectMembers it assigns the provider's result to the presenter's package-private eventRepository field. The presenter uses that field in exactly one place I know of: the captcha loading branch calls eventRepository.loadCaptcha with the event position and the captcha token. The class comment explains that field names differ from their types and lists three cases. The eventRepository one is the most misleading, since the presenter also works with events and a reader could easily assume the field returns event data.

I'm fixing only this one mismatch. The field becomes captchaRepository and the provider becomes captchaRepositoryProvider. The other odd names stay as they are: resources holds LocalStrings, and claimService holds JoinedEventsDao. Provider names such as appProvider and sessionManagerProvider also stay, because renaming them would widen the change past the confusing case. The comment then lists only the two remaining mismatches.

Because the field is package-private and the injector writes it directly, I have to rename it in the presenter and the injector together, or the injector won't compile. The loadCaptcha call site in the presenter must switch to the new name as well. Any other code in the same package that reads or writes eventRepository on the presenter would break too, probably tests that set the field by hand, so I need to search for them. The constructor and create parameter names change, but their types and order do not. Callers passing arguments by position therefore stay source-compatible. The assert-based null check and the single get() call per injection stay the same.

A test should pin down that injectMembers takes the CaptchaRepository from the first provider and puts it in captchaRepository. It should also check that each provider's get() is called once per injection, as the existing comment states. Beyond that, a presenter test that triggers captcha loading should confirm loadCaptcha is called on the injected repository with the event position and the captcha token. That covers the captcha loading branch keeping the same behaviour after the rename.